When editing a TEST synopsis, the opportunity number, title, category, category explanation and CFDA numbers the user submits are not picked up, so stale or empty values get saved. Also, choosing the Automatic archive policy with no due date fails instead of being tolerated.

In the TEST-synopsis branch of EditSynopsisServlet, only Category is read from the request. The bean setters that follow, such as setOppNumber and setOppTitle, use oppNumber and oppTitle without the branch itself reading them from the request, so they probably carry stale or empty values. The fix is to read OppNumber, OppTitle, CategoryExplanation and CfdaNumbers from the request inside that branch as well. The category enum comes from OppCategory.valueToCategory, and the unique CFDA string comes from getUniqueCfdas, which keeps it consistent with how the non-test path probably handles them.

In the archive-policy logic, the "Automatic" case calls calendar.setTime(dueDate) to archive 30 days after the due date. When dueDate is null, setTime will probably throw. Test synopses may lack a due date, so I guard the branch with dueDate != null. Without a due date, no archive date gets set on this path. Tests should check that the edited test fields are persisted and that Automatic with no due date completes without error.